When a cart row is re-bound, for example after a notifyItemChanged, it shows the quantity the row started with instead of the quantity the user has already set with + and −. The next tap then continues from that wrong number. A re-bound row should show the stored quantity, and + or − should carry on from it.

Right now onBindViewHolder fills quantityText from item.quantity. That item comes from the list the adapter was built with, which HomeFragment loads from ApiData.getCartList once. The increment and decrement listeners probably write the new quantity to the stored cart and update the row's views directly, without changing that in-memory item. After three taps the stored quantity is 3, but a re-bind puts the old value back. The simplest fix is to read the quantity for the position from ApiData.getCartList(context) during binding. The stored cart is what the listeners already treat as the source of truth, so I don't have to copy changes back into the snapshot items.

Two things still need a look. updateItemTotal(item, holder) still receives the snapshot item, so I should check whether the row total can also go stale on a re-bind. Indexing by position also assumes the stored list matches items in order and length. The test should tap + until the row reads 3, turn off the item animator, call notifyItemChanged(0), idle the main looper, tap + again, and expect 4, $120.00 and Total: $144.00.